The splash screen's forced-update check makes a blocking HTTP request on the main thread, which freezes startup while the portal answers. The check is moving to a background thread. Once it does, the start command that walks the app's screens under Robolectric must still wait for the check's answer, so that it reaches and prints the next screen instead of stopping early.

The start command opens the launcher intent with Robolectric, calls runToEndOfTasks on the main looper, prints the screen, and follows each activity the app starts. That works only while SplashScreen runs checkForceUpdate synchronously in onCreate. Once the check runs inside a Thread and reports back through runOnUiThread, the main looper can be idle when runToEndOfTasks is called. Nothing is queued yet, so no next activity is started. The 2000 ms delayed MainActivity launch is only posted after the worker answers, so it is not posted in time if the worker has not answered by then.

I'll add a small top-level helper that polls the main looper in 10 ms sleeps while it stays idle, up to 500 tries (about 5 s), and then calls idle() to run what the worker posted. Making it top-level lets the splash tests reuse it next to open. Joining the worker thread is not possible because the activity doesn't expose it, so polling the looper is the practical way. StartApp calls the helper only when the opened activity is a SplashScreen, so other screens keep their present flow. If the portal never answers within the bound, the command goes on as before and does not hang. A test should check that the splash starts nothing before the worker responds, even when the response is delayed, and that afterwards it opens ErrorActivity or MainActivity.